When a user opens a new person, a new company or a new transfer (the Bestandsübertragung created from a customer) and types into a field, the value is sometimes not in the record until the field loses focus. If they then click a button in the view, such as save, the last value typed can be missing. That loses data and surprises users. Whatever is typed into a field of a freshly created record's view should be in the record immediately, for all three kinds of new records. A regression test should guard this.

The fix that makes fields of a new record write straight into the record is elsewhere. Here I only pin the behaviour down in Record_window_test. As the comment I plan to write says, the checks of a new person, a new company and a transfer build the elements that their views' fields are bound to. So a field whose element does not exist yet would otherwise hold its text, and a button click pushes nothing to it. The test has to show that the model gets the value with no focus change at all.

I write a small helper, typed. It runs a New_action with its parameter map, waits for the EDT, and takes the active view's Managed_ui_document from last_window(). For each xpath it finds the JTextField whose BindingUtils binding is an Abstract_binding with that path, calls setText on the EDT, and asserts that model_document().xpath_val(path) returns the same text. New_transfer_action is probably a subclass of New_action, since I pass it to the same helper. Its parameters are the relation "Vertraege" and the parent id of a stored customer, made with the existing customer helper.

The difficult case is timing. The view is built and bound after the window opens, and it is bound again once the new record has been checked. A binding found too early may belong to components that are about to be replaced. So I poll: up to 100 rounds, 50 ms apart, and I stop once the same non-null binding is seen 11 times in a row, which is half a second of stability. Any miss of a real binding should then show up as a failed assertion, not as a flaky lookup.

For each record type I pick two paths, one early and one late field: Titel and Handy for Person, PLZ and Email for Company, VSNR and Zahlungsweise for Contract. That checks that more than the first bound element exists. I use fully qualified class names so the test needs no new imports.